In the visual listing menu, if I put the item to sell into the item slot first and then click the name or price button to type it in chat, the item is gone when the menu reopens. I then can't save, or must put the item back. The item should still be in its slot when the menu returns, whatever order I fill things in.

When the menu opens, slot 16 is filled from the edit buffer's "item" entry, falling back to air. Nothing ever writes that entry. Clicking slot 11 or 13 sets "waiting" and closes the inventory for chat input, and whatever sat in slot 16 is dropped. After the reopen, save is called with an empty slot 16. So in the click handler, for slots 11 and 13, I'll store the current slot 16 stack into the player's buffer before closing.

On reopen I'll take the stored stack out of the buffer with remove rather than reading it with getOrDefault. If I only read it, the buffer keeps a stale copy after the item is back in the menu. A later open would then show it again even after it was saved or taken out, which would duplicate it. When nothing is stored, remove returns null and the slot simply stays empty.

The test should place a DIAMOND in slot 16 before the chat round-trips and check that the save lists it. It should then reopen the menu and confirm slot 16 comes back empty.